The billing screen still casts every findViewById result explicitly, even though the call is generic and returns the right view type. The redundant casts clutter the code and raise lint warnings. They should be dropped so this screen matches the cleanup going on across the app.

In IAPActivity, findViewById is wrapped in an explicit cast in two places: the Toolbar in onCreate and the TextView in setupPrivacyLink. With the generic signature, the target type is inferred from the assignment, so the casts do nothing and only add noise. I'm doing the same sweep in the other activities and preferences. There I'm also fixing a few misleading local names, such as a WebView held in a variable called textView.

This is purely a source cleanup and behaviour stays the same. The types are inferred from the declared locals, Toolbar and TextView, and setSupportActionBar and TextFormatUtils.stripLinkUnderlines still get the same objects. One assumption needs care: R.id.toolbar must really be a Toolbar of the type that's imported. Otherwise the failure becomes an implicit cast at the same spot, so the layout is worth a quick look. There's no logic to test. Compiling and opening the screen once, with the toolbar and privacy link rendering, is enough.